The helper names used by the class-mapping initializers in ComposeUtils read badly. `mapOf`, `withIndex` and `toDescriptor` do not say what each call produces, so the deeply nested static chains in the ClassMapping classes are hard to follow and easy to misread. The helpers should be called by names that say what they build. Every mapping class should be updated the same way, including the comments that explain how the tags are numbered. The structure of each chain and every index value must stay exactly as it is.

Each ClassMapping static block builds a nested chain. It starts with an innermost `mapOf(type1, new IndexTag(1))`. Each level is wrapped by `withIndex(..., n)` and then `mapOf(typeN, ...)`, and the whole thing ends at an outermost `mapOf(Annotated.class, ...)`. In ClassMappingC the indices run from 1 to 11. The result is stored in a raw `HashMap` and copied through `Collections.unmodifiableMap(new HashMap<>(map))`. A separate `toDescriptor(mapOf(Annotated.class, new IndexTag(12)))` then uses 12, one past the top of the chain. ClassMappingA and ClassMappingB follow the same pattern, topping out at 3 and 7, and both pass their chains to `toDescriptor`. The trouble is only the vocabulary. The names describe intent loosely, and the numbering comments lean on `withIndex` to explain the scheme.

I'm renaming throughout: `mapOf` becomes `createClassMap`, `withIndex` becomes `newMapStore`, and `toDescriptor` becomes `copyUnmodifiable`. One alternative is to keep the old names as thin delegating aliases. That would leave two vocabularies in the nested chains, which defeats the readability goal. These are internal helpers, so I'd rather move every call site at once. The `ComposeUtils` definitions themselves still need a look so they are renamed to match. I also need to search the rest of the project for other callers of the old names.

The edge cases are about not disturbing anything while renaming. Every integer argument, the nesting depth, the `IndexTag(1)` seed and the trailing `IndexTag(12)` have to stay identical. So do the order of `type1` through `type10` and the `Collections.unmodifiableMap` copy. The comments in ClassMappingB and ClassMappingC that name the helper should say `newMapStore`, so the explanation still matches the code. A test should build each mapping and check that the resulting structure and index numbers are the same as before. Compiling the project also confirms that no reference to the old names remains.